If the purge task is replaced while downloads are still running, more than one deferred purge is queued. When the downloads finish, the current purge can get cancelled or started again. Later downloads finishing can disturb a purge that is already running. Only the latest purge task should start, exactly once.

Right now, while runningTasks is busy, every call registers a PendingPurgeListener on onFinishSignal with listen, so the listener stays registered. When it fires, it cancels the task it captured and then calls runPurge on whatever task is current. If I replace the task twice, the second listener cancels the task that the first listener just started and calls runPurge again, which breaks runPurge's precondition that the task is not running and not finished. Because the listeners persist, any later download finishing fires them again against a purge that is already running.

I'll register the listener with once so it goes away after it fires. In onEvent, I drop the cancel and instead return early unless the captured task is still the current one. That way only the newest task's listener starts the purge. Stale listeners do nothing, whatever order they fire in. The listener needs to read the current task, so the manager has to expose purgeTask through a static accessor. The test should replace the task twice while a download runs, then finish the download. It should check that the first task never started and the second is running. Then it should finish a later download and check that the second task is still running.